Several spots in MainActivity copy a field into a throwaway local just to use it once. The clipboard-link check reads the activity's intent into a separate local even though the shared intent is probably already held in a variable nearby. The splash timeout code copies hideSplashRunnable into a local before posting it and again before cancelling it. These aliases add noise and make it harder to see that the same runnable is posted and cancelled. Remove them while keeping the behaviour exactly the same.

In the block that pulls a URL out of the shared text, the MIME check reads activity.mIntent into a local named sharedType and compares its type to "text/plain" through a null-safe check. A variable named shared is already in scope there. Before I swap it in, I need to confirm that shared holds the same intent reference as activity.mIntent, probably read from it earlier. If mIntent could be reassigned in between, the two could differ, and the swap would quietly change which intent's type gets checked. If they are the same, using shared directly is only a cleanup.

The splash handling has the same pattern twice. In the MAIN-action branch, hideSplashRunnable is copied into a local runnable, Utils.mainHandler is lazily created on the main looper, and the runnable is posted with a 7000 ms delay. Later, when the clipboard link is handled and mSplashView is still present, the same copy is made before removeCallbacks. Removing a pending callback depends on reference identity. So the point I care about is that both calls pass the very same hideSplashRunnable field, and that this field is not swapped out between posting and cancelling. Referencing the field directly at both sites makes that pairing obvious. The handler initialisation, the null check on mainHandler, and the splash removal stay as they are.

Nothing outside these methods needs to change. A test should pin down two things. First, text shared with type "text/plain" still has its http link extracted, and other types are still skipped. Second, handling a clipboard link while the splash is visible cancels the pending hide, so nothing acts on the splash after it is removed.